On the friend search screen, typing a UM3 ID currently does nothing visible. The clear button and the "search for" row never appear, and an earlier not-found notice stays up. The screen should react as the user types: show the typed ID in the search row, show the clear button while there is text, and drop any stale not-found notice.

The shared TextWatcher o2_2 dispatches on a kind value. Case 2 already handles FriendAddActivity by storing the text and updating the counter, but no branch handles FriendSearchActivity. So the search input updates neither searchText nor any views. The keyboard search action in u2 reads activity.searchText and calls bindUuid only when it is non-empty, so it also depends on this watcher keeping the field current. I'm adding case 3 to the same switch instead of writing a separate watcher, so it follows the existing pattern. The branch casts the activity, stores the text, and sets deleteButton and searchPanel to VISIBLE when the text is non-empty and GONE when it is null or empty. It always hides notFoundLayout, because any edit makes an old not-found result stale, and it copies the text into contentText.

Elsewhere, the result handler has to hide searchPanel rather than contentLayout, and the click listener has to read uuidInput. Whatever registers the watcher probably needs to pass kind 3. A test should cover three things: empty text hides both views, any text shows them, and typing after a not-found result hides the notice again.